If the user presses Home while dragging a desktop icon, the launcher pauses, but the drag still finishes in the background. When it finishes, the tilt sensor behind the wallpaper's parallax is switched back on while the launcher is not showing. The accelerometer then keeps running and delivering events to a screen nobody sees, which wastes battery. The tilt sensor should stay off for as long as the launcher is paused, however the drag ends. A test should guard this.

Today `WallpaperFragment.onItemsChanged` calls `registerSensors()` unconditionally. That callback probably fires when a desktop drag ends and the items are saved. Ending a drag while paused is easy to reach: long-press an icon, press Home, and the system delivers `ACTION_DRAG_ENDED` after `onPause` has run. At that point the fragment re-registers its accelerometer listener even though the pause path has already taken it off. Nothing turns it off again until the next pause cycle.

The smallest fix that matches the fragment's lifecycle is to register only when `isResumed()` is true inside `onItemsChanged`. Resuming should bring the sensor back through its usual path, though I still need to check that `onResume` registers it itself.

I don't want to put the guard inside `registerSensors()`. It is probably also called from `onResume`, and I'm not sure `isResumed()` is already true at that point. A guard there could stop the sensor from ever coming back. Unregistering on drag end would also be wrong, because a drag that ends while the launcher is visible should keep parallax working.

The test goes in `DesktopEditingTest`. Robolectric's `SensorManager` has no accelerometer by default, so I add one with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)`. Without it, registration could quietly do nothing and the assertion would pass for the wrong reason. The steps are:
- long-press a desktop cell to start a drag,
- pause the controller,
- dispatch `ACTION_DRAG_ENDED` through the decor view's `ViewRootImpl`,
- settle the looper,
- assert that the sensor manager has no listener equal to `ScrollDispatcher.getInstance().getTouchHandler()`.

That last assertion assumes the touch handler is the object the fragment registers. This is worth confirming, since the test checks only that object and not whichever listener is actually registered.